In the FQC info view model's confirm flow, the loop over inspection items uses a throwaway name, `vo1`, which makes the commit-blocking check hard to read. The aim is clearer naming so maintainers can follow the validation easily, with no change in behaviour.

In `confirm(commit)` I loop over `list`, skip any entry whose `appQualityInspectionItemVOS` is null, and walk its items as `vo1`. When `commit == 1`, an item with a null `result`, a non-null `inspectionJudge` and `inspectionJudge == 0` triggers a toast naming `inspectionItem` and returns early. `vo1` tells a reader nothing and sits right next to the outer `vo`, which invites mixing them up. I'm renaming it to `itemVo` so it reads as "the item within this VO". I'll leave the conditions, the toast text and the early return exactly as they are.

This is the same kind of cleanup as elsewhere: `value1` becomes `shift`, and `p0`/`p1` become `buttonView`/`isChecked`. I need to rename every use in the loop body so nothing still points at the old name. There's no new logic to test. The existing behaviour should still hold: a commit is blocked on an unjudged item with `inspectionJudge == 0`, and a save with commit 0 goes through.